The settings screen's view model calls things under names its collaborators no longer have. The observable fields are written through an unclear method b. The preferences helper's tip-notification getter, and the local alert manager's start and cancel calls, have also changed names. The Settings toggles for suggestion alerts and tip notifications should compile and behave as before: each flips its stored preference, updates the switch, and starts or stops the matching background work or Blueshift setting.

Right now SettingsViewModel seeds notifyOfSuggestions and notifyOfTips in its constructor by calling b on them. It reads tips through prefs.shouldSendTipNotifications(). When suggestions are toggled on it calls localAlertManager.beginLocalAlertJob(), and when they are toggled off it calls cancelLocalAlertJob(). The collaborators now expose different names. The getter is getTipNotificationsEnabled(). The alert manager offers startLocalAlertPeriodic() and cancelLocalAlertWork(), which probably reflects a move from jobs to periodic work. The observables probably should be driven through the ordinary set. The injector for ProfileFragment is moving the same way: it now names DispatchingAndroidInjector in place of the unclear i.c.b type. So I am renaming calls at each site, not adding wrappers or aliases, and the logic stays put. The toggles still invert the current pref, write the pref, then update the observable, then notify the manager. The order matters to the existing comment, so I keep it. I also update the Javadoc link in toggleTipNotificationsEnabled to the new getter name so it still resolves.

Other callers of the old names across the project still need a look. A test should check three things. First, the constructor mirrors both prefs into the observables. Second, turning suggestions on starts the periodic alert and turning them off cancels it. Third, toggling tips flips the pref, updates notifyOfTips and passes the same value to blueshiftManager.setTipNotificationsEnabled.